When a tab comes back from its frozen state after the user went home and typed a new address, the browser shows the old restored page and ignores the new address. The tab should load the address it now holds, so typed navigation is not lost.

Today, when the tab's WebView is recreated, I fetch the saved state from memoryManager and call restoreState. I treat any non-null result as "restored" and only call loadUrl(activeTab.url) when nothing was restored and the URL is a web URL. That works while the tab's URL still matches the frozen history. It breaks when the tab navigates while frozen, for example from the home screen. The saved state still restores the previous page, restored is true, and the new activeTab.url is never loaded. I could clear the saved state whenever the tab's URL changes, but that would lose back history. Instead I keep the restore, read the URL of the restored currentItem, and compare it with activeTab.url.

With that comparison I load only when the URL differs and isWebUrl holds. A null restore or a throw leaves restoredUrl null, so the old fallback still loads. A restored page that matches is left alone, with no reload. An exact string comparison can trigger a harmless extra load if the URLs are normalised differently; I accept that. The comment above the block has to say this new rule. The test should navigate, push the history entry, go home, type a second address, and assert that lastLoadedUrl is the new one.